Several list adapters in the app store their data in a field called babyInfoList. In this coupon adapter the list actually holds pay coupons, and in the address and e-invoice adapters it holds addresses and invoices. The name looks like it was carried over from an unrelated baby-info screen. Anyone reading or changing these adapters has to work out what the list really contains. Please give each adapter's list a name that says what it holds. The aim is code that is easier to read and maintain, with no change in what users see or how the screens behave.

UserPayCouponAdapter keeps its data in a private field, babyInfoList, typed List<UserPayCouponData.UserPayCouponInfo>. The constructor assigns it and then calls setHashMap, which puts false into isChose for every index. getCount returns 0 when the field is null and its size otherwise. getView reads the field to choose the "已使用" marker from getCUS, to set title, validity dates, scope and the CTL text, and to parse getCPR into a price. Nothing about babies is involved. The name is just misleading, and the same name shows up in AdressAdpter, AddressAdpter and E_InvoiceAdpater.

My fix is a plain rename. Here the field becomes couponList. In the address adapters it becomes addressList, and in the invoice adapter invoiceList, with the matching constructor parameters renamed as well. I'm not restructuring anything, such as pulling a shared base adapter out of the near-identical address classes, and I'm not fixing quirks I notice along the way. One example is the constructor's reliance on a non-null list even though getCount checks for null. Mixing a behavioural change into a rename would make review harder. The field is private, so no outside caller can refer to it by name. The address and invoice constructors do change their parameter names, but Java callers pass arguments by position, so their call sites are unaffected.

The edge cases are about not changing semantics by accident. Every read of the field has to be renamed, including those inside the lambdas that capture position and the ones in the Javadoc comment of AddressAdpter's setHashMap. A rename is the moment to keep those comments truthful. In this file the list reference changes in the constructor, setHashMap, getCount and getView, and all of them have to move together so nothing still points to the old identifier. Other adapters probably use the same name too, so a project-wide search for babyInfoList is worth doing. Any hit in code that really does hold baby data should keep its name.

No new test is really needed, since behaviour is unchanged. A successful compile is the main check, because a missed reference fails to build. If adapter tests exist, they should still pass, covering getCount with a null list, the isChose defaults after construction, and getView's price formatting (for example "5" rendering as 5.00).